The static helpers in Animation (clampSpeed, the width/height resize helper and resetState) write to Unit fields that Unit does not have, so the class does not build against the current Unit. They should work on the fields Unit really carries for velocity, size, facing and animation counters. Speed clamping should also hold values such as 200 without them wrapping, since the documented example relies on that. Without this, units cannot have their speed capped, be resized or have their animation state reset.

Right now clampSpeed reads and writes o.vel, the resize helper sets frameWidth, hitWidth, baseWidth and their height counterparts, and resetState touches states, stateFlag, stateTimer, frameIndex, frameTick and stateStep. None of these names exist on Unit. Unit has velocity, width, height, facing, active and frame. I am giving it the missing counters: frameRepeat, loops, and a two-slot tick array whose first slot counts up to the second. I am also widening velocity from byte[] to int[]. The comment in clampSpeed uses speeds of 200 and -200, and a byte cannot hold those, so an int array is needed for the clamp to mean anything.

The mapping I plan to use is this. vel becomes velocity, and every size slot folds into the single width or height for its dimension. In resetState, states becomes facing, stateFlag becomes active, stateTimer becomes frameRepeat, frameIndex becomes frame, frameTick becomes tick[0] and stateStep becomes loops. tick[1] is the limit, not a counter, so I leave it alone on reset. MoveCalculator now indexes animData by unit.frame, so resetting frame to zero matters for hit boxes too. Other callers that read the old names, or that assumed velocity holds bytes, still need a look.

A test should pin down several things. With maxSpeed 115, clampSpeed should turn 200 into 115 and -200 into -115, keep 50 unchanged, and leave velocity[1] equal to 115. The resize helper should change only width for dim 1, only height for dim 2, and both for dim 0. resetState should copy newState into both facing slots, clear active, and zero frameRepeat, frame, tick[0] and loops.